The search fragments call their presenters through explicit casts such as `((SearchAllPresenter) this.presenter)`, even though each fragment extends `BaseMvpFragment` parameterised with that presenter type. The casts are noise. Presenter calls should read as plain `this.presenter` calls, with no change in behaviour.

`SearchAllFragment` extends `BaseMvpFragment<SearchAllPresenter>`. It still casts `this.presenter` to `SearchAllPresenter` before calling `search(hashMap)` in the search-text handler and `joinVoiceRoom(hashMap)` when joining a room. `SearchUserFragment` does the same with `SearchUserPresenter` for `loadUsers`. If the base class types its `presenter` field by the generic parameter, which it probably does, these casts are redundant. They add clutter, and they hide the fact that the generic already guarantees the type.

I want to drop the casts and call `this.presenter` directly. I am not adding a typed getter or a local variable, because the generic field already gives the right type. That needs a check: `presenter` in `BaseMvpFragment` must be declared as the type parameter, not as some base presenter class, or the calls won't compile. Runtime behaviour is identical, since a cast only asserted what the field already holds. Other fragments extending `BaseMvpFragment` probably have the same pattern and get the same cleanup. Compilation is the real test here. A quick search and room join would confirm nothing changed.